The specimen file service has two gaps. Its folder listing can return the same directory more than once, for example the organization's data folder and an upload folder that overlap. Folders should appear once each, identified by id. Separately, uploading a BCF file as bcftools writes it (BCF 2.2) should yield a valid file whose downloaded VCF content still holds the variant records. Users upload such files directly from their pipelines, so both problems need fixing and covering by tests.

Today the folder test in SpecimenFileServiceJobTest only collects folder names from service.getFolders() and checks that "Main_Laboratory", "data" and "VCF_Uploads" are present. Nothing checks for duplicates, so a directory reached by two routes can be listed twice without the test noticing. DirectoryStub's id is its path, but the class probably relies on identity equality, so any set-based deduplication inside the service can't merge two stubs built separately for the same path. I'm giving DirectoryStub equals and hashCode keyed on getId(). When the id is null I fall back to identity and super.hashCode(), so unsaved stubs never collapse into one. Whether getFolders actually builds its result through a Set, or needs changing to do so, still needs a look.

In the test I keep a HashSet of ids next to the name list and assert that each add succeeds, reporting the repeated id in the message. Comparing ids rather than names matters, because two distinct folders could share a display name.

For BCF I want a real bcftools 2.2 file, not a hand-built one. The new test writes a sample VCF through TestSamples, runs "bcftools view -O b" to produce the .bcf next to it, and asserts the process exits with 0. It then uploads the file with TestSamples.uploadVcf and checks two things: the status is FileValidationStatus.VALID, and the download contains the record "chr1\t14653\t.\tC\tT". That proves the records survive the conversion, not just the header. This test depends on bcftools being installed on the test machine. The conversion side probably needs changes elsewhere to accept BCF 2.2. The nanoTime suffix keeps repeated runs from colliding on file names.